The recipe screens leave Firebase listeners attached after the user moves on. When a category list is re-sorted, the old rating listeners keep writing by their old positions, so a new rating can land on the wrong recipe card. The home feed also keeps adding a favorites listener on each resume and never removes its rating listeners, and the same goes for the new-recipes list. Every listener should be gone once its screen is, and a rating should always show on its own recipe. An empty recipe list should show the plain home screen instead of crashing.

In CategoryRecipesFragment, loadStarCounts attaches a ValueEventListener for each recipe, and each one writes back by the index `b` it captured. When the spinner changes the order, new listeners are attached and the old ones stay. A rating change then fires both sets. The stale listener writes into whatever recipe now sits at its old index, and which write wins is not reliable. HomeFragment has a similar leak: onResume calls addValueEventListener on Favorites/<uid> every time and keeps no handle, so each pause and resume adds one more. Its rating listeners, and those in NewRecipesFragment, are never removed either. HomeFragment also assumes there are recipes. With an empty list, Random().nextInt on size 0 throws, and the favorites callback dereferences adapter with `!!`.

Removing the stale listeners is better than having each callback look up its recipe by id. It fixes the wrong-card problem and the growing listener count together. So I keep every (reference, listener) pair in a list, remove them all at the start of loadStarCounts and in onDestroyView, and do the same for the rating listeners of both home fragments in onDestroyView. For favorites, I keep the listener and remove it in onPause, which matches onResume adding it. I also need to record each rating listener in HomeFragment where it is attached.

For the empty case, index picking in onCreateView runs only when the list has recipes, and the favorites callback uses `adapter?` so it skips rebinding when there is no list. On a fully closed activity, nothing should remain registered.

Tests should count listeners through TestHost.listenerCount(). One test opens a category, switches the spinner to A-to-Z, and checks that the count does not change. It then writes a rating for 555524 and checks that it appears only in the last row, then goes back and checks the count returns to the home baseline. A second test signs in, opens "see more" and returns, then pauses and resumes, checking the count is stable after each step. A third test sets the recipe list to empty and expects HomeFragment to be shown with no adapter on the list. In HomeActivityTest, repeated restarts should leave the count steady, and destroying the activity should bring it to zero.